Several helpers used by the stats screens have names that say nothing true about what they do, and that makes the code hard to read and easy to misuse. The scroll helper that makes the stats screen's content scroll vertically reads as if it adjusted transparency. The call that gets its state reads as if it looked up a current value, when it remembers a scroll state. The generic box composable is named "bar". I want these helpers to carry names that match their behaviour, so anyone reading the stats screen can tell what each call does without opening the helper.

On the stats screen, the bars in the comparison row are drawn through Boxes.bar. The call takes a modifier chain (a LayoutWeightElement whose weight is capped at Float.MAX_VALUE, a sized width of 8.0F, then a background with a RoundedCornerShape of 3.0F) and passes it, with the composer and 0, to the box helper. Nothing in that helper is specific to bars. It is a plain Box, so Box is the honest name. The screen modifier is built with Scrolling.withAlpha(Dimens.fillMaxSize, Scrolling.current(composer)) before padding is applied. Judging by its arguments and how it is used, that pair attaches vertical scrolling driven by a remembered scroll state. I am renaming them verticalScroll and rememberScrollState and leaving their signatures alone.

I am renaming rather than wrapping the old helpers in new aliases. Aliases would leave two names for the same thing, and the misleading ones would keep spreading. The renames change only names, not behaviour. The weight cap, the maxWeight fallback on the right bar, the colors (primary and accent), the padding values and the column spacing of 24.0F all stay exactly as they are.

Every caller has to move with the rename. RouteCardBody uses the same scroll pair on its Column and needs the new names too. The same cleanup also moves compactModifier, defaultModifier and show from ComposeUiNode to PickerHeader in ContentLambda2, because they belong to the picker header. Other callers of Boxes.bar, withAlpha or current probably exist and still need a search to confirm. The compiler will flag any that are left. No test should see a difference. A UI test that scrolls the stats screen and checks that both bars render with their weights is enough to confirm that the renames changed nothing.